The app-list adapter loads each row's icon through calls whose names are unclear (a class g_2 and chained single-letter methods), and it asks the item for getIconUrl. Icon loading should read as plain Glide calls with the launcher placeholder, so rows keep showing icons and the code stays maintainable.

Right now getView sets the row title and then runs g_2.a(activity).a(url).a().a(R.mipmap.ic_launcher).c().a(holder.icon). From the argument types I can tell the first call takes the activity, the next the icon URL, the fourth the placeholder resource, and the last the ImageView. The two bare calls, .a() and .c(), are unclear. The rest of the project is moving to readable names: AppCompatActivity in ExitActivity and isLoaded/show on the interstitial. So I write this as Glide.with(activity).load(...).placeholder(R.mipmap.ic_launcher).into(holder.icon).

I drop the two bare calls and keep the chain that matters: load, placeholder, into. If either call set a transformation or a cache option, icons could look slightly different, so that needs a look. The item model should expose getUrl; I still need to confirm it returns the same icon address. The title line and System.gc() stay as they are.

A test should pin down two things. Each row first shows the launcher placeholder and then its own icon. Recycled convertViews never keep showing a previous item's icon.